The launch screen already handles the answers to storage-access requests, in onActivityResult for request 2296 and onRequestPermissionsResult for request 10001, but it never asks for that access. As a result, users are never prompted and the app cannot use shared storage for its files. On start, the screen should ask for storage access. On Android 11 and later this means all-files access. On older versions it means read and write storage permission. Users who already granted access should not be asked again.

Right now the launch screen reads Constant.videoList in its setup code and then stops. The result handlers for request codes 2296 and 10001 exist, and onRequestPermissionsResult with 10001 creates a folder when both grants come back. Nothing ever sends those requests, so that code only runs if something calls it directly. The missing piece is the request itself, and its codes must match what the handlers expect.

There are two cases. From Build.VERSION_CODES.R on, I check Environment.isExternalStorageManager(). If it is false, I open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app, using startActivityForResult with 2296, because the 2296 branch of onActivityResult handles the return. Below R, I use ContextCompat.checkSelfPermission on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is not granted, I request both together with 10001, since the handler reads a two-entry result. I avoid opening the settings screen on older devices, where that action does not exist, and I ask only when access is missing so that users who already granted it are not prompted on every start. The manifest probably also needs the matching permissions declared, including MANAGE_EXTERNAL_STORAGE; that still needs a look.

Tests now find a started activity for result when the screen starts. A test should check that the intent action, the data string "package:" plus the package name, and request code 2296 are all correct. It should also check what happens when the user comes back from settings with and without the grant. The start-up walker follows started activities by component, so it has to stop at this system intent, which has no component.